The pull-to-refresh handler on the profile screen still calls ProfileDetailsActivity members by their old names. The activity's members are being renamed to descriptive names, so the handler must follow or the build breaks. Its behaviour must stay exactly as it is.

This closure is the pull-to-refresh callback of ProfileDetailsActivity. When there is a connection and canViewAllPosts() holds, it fetches posts through refreshPosts(). Otherwise it stops the spinner through swipeRefreshLayout.setRefreshing(false) and shows either the follow_to_get_all_post or the string_check_internet_connection message. The activity is getting clearer names: refreshPosts becomes loadNewerPosts, which pairs with loadOlderPosts for the footer, and swipeRefreshLayout becomes swipeRefresh, matching the FeedsFragment field. The sibling closures are moving off the synthetic access$ calls at the same time. So this file only needs its references updated.

I am keeping the branching and the messages as they are and renaming only. Folding the two setRefreshing-plus-message paths together is tempting, but it is out of scope. I still need to check that loadNewerPosts and swipeRefresh are reachable from this package-level class. A test should confirm that a pull while offline, or while not following, stops the spinner and shows the right message. It should also confirm that a pull otherwise fetches newer posts.